When a copy on a device fails partway through, the copy state is cleared, but the prompt still shows the copy dialog's question instead of returning to the device's own prompt. After a failed copy, the console prompt should come back to the device's normal hostname prompt so the user can keep working.

In the exception handler of Copy, a failure calls setInCopy(false) on mudActiveDevice. If the device is a Router, the handler also resets its super command to an empty string and turns prompt creation back on through getCliDesign().setFlgCreate(true). It never touches topology.mstrPrompt, so whatever prompt the copy dialog set probably stays on screen. The user then sees a stale dialog prompt even though the copy has ended. The fix is to set topology.mstrPrompt to the device's hostname plus its prompt, using getHostname() and getPrompt(), in the same handler.

I'm putting this outside the Router check because the stale prompt isn't specific to routers. I'll update the comment to say the prompt goes back to the device prompt. A test should force an exception during a copy and check that mstrPrompt equals hostname concatenated with prompt, and that inCopy is false.